The draw callback in LayoutDrawAction casts its argument to an unclear placeholder type, UnusedMarker, even though what it receives is a drawing scope. The cast should name the real type so the callback reads as drawing code and stays type-correct wherever the same pattern appears.

Today invoke takes the incoming object, casts it to UnusedMarker, and hands that value to SurfaceHelper.layout. It passes it along with the constraints, paragraph, layout direction from density, start and end indices, and the current selection. It then returns UnitValue.instance. The name UnusedMarker is unclear and says nothing about what the callback draws into. The argument is really a DrawScope, so the cast and the local variable should say so. I am changing only the type and name and leaving the call and its other arguments as they are. That probably also means SurfaceHelper.layout's first parameter has to accept DrawScope, which I still need to check.

ValueMapper has the same cast in its shared branch for cases 15, 24 and 28, where the value is cast and then ignored. I am renaming it the same way there so both callers agree. Other users of the old type probably need a look too. For a test, I would pass a DrawScope into invoke and check that no cast error is raised, that layout receives that same scope with the stored constraints, indices and selection, and that UnitValue.instance comes back.